PPRSettingAdapter carries some leftover clutter: a local that is always null and exists only to be handed to getXML, a temporary variable in createEmptySetting that does nothing, and a stray extra semicolon in getParameterNameList. I want it tidied so the code says what it means. Behaviour must stay exactly the same.

Right now the settings-reading method declares `Object obj=null`, never assigns it, and passes it as the third argument to `iSessionSetting.getXML(SETTING_REPO_NAME, sessionName, obj)`. A comment even has to explain that obj is always null. Passing a literal null says the same thing directly, so I drop the variable and reword the comment to say there is no default. One thing to check is whether getXML is overloaded such that a bare null becomes ambiguous where a typed Object was not. If it is, I would need a cast. `createEmptySetting` declares a node, assigns it and returns it, so it can just return the new `CATXMLNode("SettingsValues")`. The `Vector paramList = new Vector(); ;` line loses its empty statement.

This is the same kind of cleanup going on in the sibling classes: dead locals, redundant null checks after instanceof, and duplicate conditions. None of it should change behaviour. A test worth keeping is that loading with useDefault false still reads the stored XML under the adapter name. Another is that createEmptySetting still yields a "SettingsValues" node.